The video category adapter calls library methods through short, unclear names like `b(...)` on a Glide request, `h(...)` on the RecyclerView, and `a(...)` and `c()` on the dialog builder. Its YoYo animation listener also implements an interface named `d.d.a.a.a_2`. Nobody can tell from the source what these calls do, and the file probably does not build against the libraries the project declares. Please make the adapter use the libraries' real, documented APIs without changing behaviour. Tile images, scroll-to-next, the info dialog and the pulse-then-open player flow must all work as they do now.

Right now the adapter talks to four libraries through names whose meaning is unclear. The Glide request calls `b(...)` with the `tile_default_diet` drawable. The scroll-to-next action calls `recyclerView.h(position + 1)`. The info popup calls `builder.a(text)`, then `builder.a(" OK ", listener)`, then `builder.c()`. The pulse animation passes an anonymous `d.d.a.a.a_2` with four callbacks, `a` through `d`, each taking a `d.d.a.a`. A reader can't check any of this, and a build against the published libraries probably fails on every one of these calls.

I'll map each call to its real API using the surrounding context. A drawable handed to the request before `into` is the placeholder, so `b` becomes `placeholder`. The inline comment says the call moves to "the index after this tile", so `h` becomes `smoothScrollToPosition`. On the builder, the single-string call is `setMessage`, the string-plus-listener call with " OK " is `setPositiveButton`, and the last call is `show`. For the YoYo listener, the type is nineoldandroids' `Animator.AnimatorListener`. The existing comment says the player opens from callback `d` after the 300ms pulse has started, which makes `d` `onAnimationStart`. The other three bodies are empty, so it doesn't matter how `a`, `b` and `c` map onto cancel, end and repeat. Only the start callback has to land correctly. I'll update that comment so it names `onAnimationStart` and not "callback d". I could rename the type through an import instead, but a fully qualified name keeps this file's imports untouched and makes the origin obvious.

Behaviour has to stay exactly as it is. The `clickAnimThreshold > 100` branch still defers `onPlayerEvent` until the animation starts, and 100 or below still opens at once. Every call stays inside its existing try/catch. `position + 1` is still the bind-time index plus one. Whether scrolling past the last item is harmless still needs a look, but this work doesn't change it. The same kind of naming shows up in `SlidingFragment`, for example `h(true)`, `d()` and `k()`, and in the billing code. Those files need the same treatment so the project builds as a whole.

A test should pin down four things. The tile image request uses `tile_default_diet` as its placeholder. Tapping next scrolls to `position + 1`. The info button shows a dialog with the tile text and an OK button that dismisses it. With the threshold above 100, `onPlayerEvent` fires only once the pulse starts; at 100 or below it fires immediately, with the item's category, title and the item itself.